In the system message list, tapping a message sometimes opens the wrong detail screen, or the tap crashes, while a refresh or page load is in flight. When the read confirmation comes back, the unread marker can be cleared on the wrong row. This happens if the list changed between the tap and the server's reply, and it can also throw if the stored row no longer exists. A tap should always act on the message the user actually touched. The read confirmation should mark that same message as read, wherever it now sits in the list, or nowhere if it is gone.

Right now the fragment keeps two views of the rows: mDataList, its own list, and whatever the adapter holds. Both the item click and child click listeners index into mDataList with the position the adapter reports. That position is relative to the adapter's data, not mDataList. The comment I'm going to leave says it plainly: during a refresh the two differ. So a tap can resolve to a different TransLogisticsBean than the one drawn under the finger. Then we mark the wrong message read, launch the wrong article, goods, share or web page, or index past the end of mDataList.

The read confirmation has the same problem in time rather than space. On click we store currentClickPos, call read(), and when the "systemMsgRead" response arrives we call mDataList.get(currentClickPos).setCheckStatus(1) and notifyItemChanged(currentClickPos). The response doesn't say which message it is for, so the stored index is all we have. If the list is refreshed or paged before the response lands, that index points at some other row, or at nothing. The initial -1 would also throw if a response ever arrived without a prior click.

The fix is to resolve everything against mAdapter.getData(), since that is the list the position refers to. I'll grab it once at the top of the item click handler as rows and use rows.get(position) for every branch of the skipType switch: categories, skipContent, share id, and the bean passed to MessageDetailActivity. The child click listener gets the same treatment for the share and review buttons. For the pending read, I'll store the bean itself in currentClickBean instead of an int. When the response comes, I set its check status directly. That is correct even if the row has moved, because the bean is the message's state. Then I look it up with indexOf in the adapter's current data and only call notifyItemChanged if it is still present.

I considered keeping an index and trying to remap it on refresh, or keeping mDataList and the adapter strictly in sync. Both spread the fix across the loading code and still leave a window. Holding the object avoids that entirely. Storing the messageId and searching by id would also work. But then I'd be relying on TransLogisticsBean's equals or a manual loop, and on a refreshed list carrying fresh bean instances with the same id. With the reference approach, if a refresh replaced the instances, the old bean gets updated and isn't found, so nothing is redrawn. That is a probable gap, but it's better than flagging a wrong row. The refreshed data presumably comes back from the server with its own status. indexOf uses equals, so whether the bean overrides it still needs a look. With identity equality it matches exactly the clicked instance, which is what I want.

Edge cases: a null currentClickBean, when a response comes with no click, is guarded now. A second tap before the first response still overwrites the pending bean, as the existing comment describes, and I'm leaving that behaviour alone. The parseInt on skipContent still throws for non-numeric values; that's out of scope.

A test should populate the adapter with one list while mDataList differs, click position N, and assert that the launched target and read() id come from the adapter's row N. A second test should click a row, then replace the adapter data so that row shifts or disappears, deliver "systemMsgRead", and check two things. The clicked bean's checkStatus must be 1, and only its new position, or none, is notified.